The string-resource handle type in the family package is named a0_2, and that name says nothing about what it is. Every typed getter in StringResources2, the other resource holder classes and the tests imports and casts to a0_2. Readers cannot tell at a glance what these getters return. The type should carry a descriptive name that says it is a string resource, and that name should appear everywhere it is imported, cast to or declared as a return type. Behaviour stays the same: same keys, same lazy values, same casts.

In StringResources2, six static getters, getStringOne through getStringSix, each read a kotlin.Lazy field (editStringEntry24, stringProviderC17, stringProviderC21, stringProviderC29, editStringEntry6 and miscStringEntry26). Each casts the result of getValue() to family.a0_2 and returns it. The Javadoc on getStringOne describes that unchecked cast in terms of a0_2 too. Nothing is wrong at runtime. The only problem is that a0_2 is an opaque name, and it spreads into every holder class and test that touches these handles.

I'm renaming the type itself to StringResource instead of adding a wrapper or a typealias-style subclass. A wrapper would make the casts fail, because the lazy providers still hand back the real type. Two names for one concept would also leave the confusion in place. A rename keeps the cast semantics identical. A non-StringResource value still throws ClassCastException, and null still passes through. The comments that mention a0_2 should be updated with it so the documentation doesn't reference a name that no longer exists. Because this is a cross-file rename, I have to update the import line and each return type and cast here. I also have to update StringResources3, StringResources4, WorldRespectStrings, ResourceSupplierTest and ResourceHandlesTest, and d_2 probably becomes DrawableResource alongside it. I still need to sweep for any remaining references, including reflection or string-based ones.

The existing tests should keep passing unchanged apart from the type name. They check that the handles keep their keys, such as "string:save" from getStringD0 and "string:yearly" from the yearly provider, and that the holder fields still match their providers.